The audio and asset helpers use vague names. Both the music player and the sound player have a bare "play" and "stop", and the music "play" has a one-argument form next to the one that takes a volume. That has caused real bugs elsewhere: several places meant to stop a looping track, such as the wisp, the shower and the game background music, but actually restart it. We want explicit names for playing and stopping music versus sounds, and for loading atlas regions, so these mistakes are obvious when reading the code. The bedroom scene must keep behaving exactly as it does now.

In the bedroom scene, entering BEDROOM_WAKE stops the baby_sleep and musicbox tracks on the music player and plays the wakeup sound. Entering BEDROOM_SLEEP starts baby_sleep at volume 1f and adds a DreamSequence. The first idle run plays freeze_0 on the music player, not the sound player, so that CoverletSlider can stop it by name. Then it goes to BEDROOM_COLD_START and shows frost. Once frameIndex reaches 15, the night background switches to the "backday" region of the bedroom atlas before the night light is set to morning. The yawn and warmed_1 sounds go through the sound player.

The trouble is that `play` and `stop` mean different things depending on which player you call, and `play(name)` on the music player looks like it could mean anything. In WispStand, Shower and SolveLixScreen that form was used where a stop was intended, so the track played again instead of ending. I could fix only those three calls. But the trap would still be there for the next caller, so I'd rather give each action its own verb: play or stop music, play a sound, and a clearly named way to set a region from an atlas. Once the players and the asset helpers use those names, this scene has to switch over too. Nothing in it is a misused stop, so here it is a rename with the same arguments and the same order.

Some details need care. freeze_0 must stay on the music player, or the stop in CoverletSlider will no longer find it. That class probably needs a look, to make sure it stops by name with the matching music method. The background change must still happen before `setLightState(MORNING)`, because NightLight and MusicBox ignore calls once morningReached is true. I'm keeping that ordering. The wake branch must keep stopping both baby_sleep and musicbox. Any other callers of the old names, including sound `stopAll` and region lookups, have to move over as well, or the build breaks.

A test should check the following. Waking stops both sleep tracks and plays wakeup once. Sleeping starts baby_sleep at 1f and adds one DreamSequence per entry. The idle-sleep path routes freeze_0 through the music player. The background region is "backday" of "gfx/bedroom/bedroom" after frame 15. warmed_1 plays only when the current state is BEDROOM_COLD or BEDROOM_COLD_START. Separately, the wisp touch-up path and the shower's closing branch should now stop their loops rather than restart them.